The fragment setup in BaseActivity and several other screens calls single-letter methods on the fragment manager and transaction, whose meaning is unclear. They should use the standard named fragment-transaction calls so the drawers and main frames are still filled and the code is readable and maintainable.

Right now BaseActivity gets a transaction from $.supportFragmentManager().a(), then calls i(R.id.left_drawer, ...) and i(R.id.right_drawer, ...), each only when its getter returns non-null, and finishes with e(). The names are unclear. From how they are used, they probably mean begin, replace and commit, but nothing in the calls says so. They probably do not match the support library's public FragmentTransaction API either. BaseActivity2 already calls beginTransaction() but still uses i and e, so the codebase mixes the two styles. I am switching to beginTransaction(), replace() and commit() by name. I prefer this to adding local wrappers around the short names, because the standard calls are what anyone maintaining this will recognise.

The behaviour must not change. The null checks stay, so a missing side still adds nothing, and the container ids stay the same. I apply the same edit in LessonListActivity, TabBookFragment, TabMyFragment and BaseActivity2. The child-fragment-manager cases keep getChildFragmentManager(). I should search for any other a()/i()/e() uses. A test should check that each drawer holds its fragment only when the matching getter returns non-null.